The error callback on LeaderboardClient.GetLeaderboard is named `action`, which says nothing about when it fires. Callers have to read the Javadoc to learn it is the failure path. The parameter name should make that clear on its own, with no change in behaviour.

GetLeaderboard takes two callbacks. `complete` is an OnComplete that gets the result. `action` is a plain Action that runs when the response has hasError set, and again in the JSONException catch when building the request fails. Both call sites check for null before invoking, and the Javadoc says the same thing. The only trouble is the name `action`: at the signature it reads like a generic callback, not an error handler.

I'm renaming it to `onError` and updating both invocation sites and the Javadoc sentence that mentions it. I'm keeping the Action type and the null checks exactly as they are. Java arguments are positional, so callers need no changes, though any that name a local variable after this parameter could be aligned later. This is a pure rename, so a test only needs to keep showing that onError runs on a server error, that complete runs on success, and that passing null for either does not throw.